The favorites screens keep their view models in public fields with numbered names such as viewModel2 and viewModel3, and the grid fragments take their injected factory through a field called viewModelFactory2. The names say nothing about which view model or factory each one is, which makes the fragments, the scroll listeners, the pager adapter and the component injection code hard to read and easy to mix up. I want these fields to have descriptive names, with every use across the project kept consistent and with no change in behaviour.

Right now FavoriteListingPagedListFragment holds its PagedListViewModel in a public field, viewModel3. It sets that field in onActivityCreated from a ViewModelProvider over viewModelFactory. It then uses the field to observe selectedItem, to seed adConfigs and call load with a PagingConfig(60, 30) when pagedList has no value, and to hand selection to ListingPagedListManagerExecutor. The same field backs the loading and error observers and the item click callbacks. The field is also read from outside the class. PagedListScrollListener calls updateFirstVisibleKey on it, and FavoriteListingPagerAdapter null-checks it before calling hideLoading or showLoading on its selection. FavoriteListingsListFragmentAbstract follows the same pattern with viewModel2 for its FavoriteListingsViewModel, and FavoriteListingsScrollListener reads that one.

The trouble is purely one of naming. With the digits, a reader cannot tell which view model a line touches without jumping to the declaration. The fragments also cast to a grid subclass to reach a field called viewModelFactory2, while a separate viewModelFactory exists beside it. The component comment already has to explain that the two fields receive separate ViewModelFactory objects built over the same entries. I'll rename viewModel3 to pagedViewModel, viewModel2 to favoritesViewModel, and the viewModelFactory2 field to listViewModelFactory, so each name says what it holds.

I considered two other options. One is making the fields private behind getters. But the scroll listeners and the pager adapter reach into the fragments directly, and that would widen a rename into an API change, so the fields stay public. The other comes from onItemFavoriteClick, which assigns the paged view model to a FavoriteListingsViewModel local. That suggests PagedListViewModel is probably usable as one, so a single shared field might seem possible. But the two onActivityCreated methods request different classes from different factories, and merging them would change behaviour. I keep them as two separately named fields.

The rename has to reach every reader and writer. In the paged fragment that means the declaration, the resumePlayback local and the close listener. It also covers the onActivityCreated body, including the comment that mentions viewModel3.selection, and the click handlers. Outside that fragment it covers PagedListScrollListener, both methods in FavoriteListingPagerAdapter, FavoriteListingsScrollListener, and the abstract favorites fragment. For the factory, the cast expressions in FavoriteListingsListFragmentAbstract and ListingsListFragmentAbstract must use listViewModelFactory. The two injection methods in AppComponent must assign to the new field name, and the doc comment must name it. The component's private viewModelFactory2() provider method is a separate member, so I'll leave its name alone. I still need to search the rest of the project, including layouts or reflection-based access, for any other reference to the old names.

The runtime logic must stay exactly as it is. That covers the early return in resumePlayback when the field is still null before onActivityCreated. It covers the null checks in the pager adapter and the invalidate guard in the abstract fragment. It also covers the branch that seeds ads and paging only on a fresh view model. Since each use is only renamed, these paths keep their order and conditions.

Above all, a test should pin down that the project compiles and that the behaviour is unchanged. Before onActivityCreated, pagedViewModel is null and resumePlayback returns quietly, and the pager adapter skips the loading calls. After onActivityCreated, the field holds the provider's instance, and on a fresh view model load is called once with the expected config. Scrolling should pass a clamped first-visible position to updateFirstVisibleKey. If any instrumented test refers to the fields by their old names, it needs the same rename.